The write-review form cannot be put on screen yet. It is meant to open as a modal bottom sheet with a post button and a discard confirmation dialog. The static material bridges that the app's screens call into do not cover a plain button, an alert dialog or a modal bottom sheet, so the form's screen code has nothing to call for those three pieces. They need entry points that accept the same arguments, composer and defaults mask as the existing bridges. Then the form can open as a sheet, post a review, and ask before discarding one.

The object y_2 already bridges several material3 components. Each bridge takes the arguments positionally, followed by a Composer, a changed int and a defaults bitmask. It builds a @Composable lambda that calls the real component and runs that lambda with the given composer by casting it to (Composer, Int) -> Unit. q4_2 follows the same pattern for rememberModalBottomSheetState. The write-review form calls into these objects, and it needs three components that have no bridge yet. I will add a Button bridge and an AlertDialog bridge to y_2 and a ModalBottomSheet bridge to q4_2, all in the same style.

For Button I map every parameter the form can pass. A set bit in the defaults mask means the caller wants the default: bit 2 is the modifier, 4 enabled, 8 shape, 16 colors, 32 elevation, 64 border and 128 contentPadding. I don't read the interactionSource bit; the component creates its own. For shape, colors and contentPadding I also fall back to the ButtonDefaults value when the argument is null, because those parameters are not nullable on Button. Elevation and border are nullable on Button, so a null there passes through as a real value. The content arrives as a Function3 over RowScope, and I call it with the row scope and the current composer.

AlertDialog and ModalBottomSheet have many more parameters. Several of them arrive in packed form: colours as Long, elevation and width as Float, properties as Any?. Mapping all of them would mean turning Longs into Color and Floats into Dp, and casting properties, with a real chance of getting one wrong. The form sets none of them. For AlertDialog that means bits 2, 4 and 7 to 13: modifier, icon, shape, the colours, elevation and properties. For the sheet it means bits 3 to 12, everything from sheetMaxWidth through properties. So the dialog bridge passes only onDismissRequest, confirmButton, dismissButton, title and text. The sheet bridge passes onDismissRequest, modifier and sheetState. I write this narrowing in each KDoc, because a future caller that sets one of these values would find it silently dropped. That caller would have to extend the bridge first.

The dialog's slots arrive as untyped Function2 values. A small slot helper turns each one into a composable that calls it with currentComposer, and it keeps null as null, so a dialog without a dismiss button or title still works. confirmButton is required, so I force that one with `!!`. For the sheet, a null sheetState or a set bit 4 falls back to rememberModalBottomSheetState(). The sheet takes two changed ints, which matches its parameter count. In every bridge I pass 0 rather than forwarding the changed values. That costs some skipping but cannot give wrong stability data.

Other pieces have to change alongside this. The imports need AlertDialog, Button, ButtonElevation, ModalBottomSheet, BorderStroke and ColumnScope. The form's screen code has to call these bridges. The action classes have to exist: the discard confirm button that hides the dialog and closes the sheet, the dismiss button that only hides the dialog, and the close action that allows hiding, hides the sheet and then navigates back.

A test should cover these points:
- A Button with a fully set defaults mask and null shape, colors and padding renders with ButtonDefaults and still calls onClick.
- An AlertDialog with a null dismissButton shows only the confirm button.
- Confirming clears the dialog flag and runs the close action.
- A ModalBottomSheet called with a null sheetState still opens.
- After the sheet hides, the navigator goes back.